The indexing screens read as if they were copied from an unrelated sample. The grid list of indexing entries is held in a field named for report masters, the adapter's list is called "countries", the view parameter is misspelled "rooView", a database file path is named "databseName", a sub-indexing fragment is called "fragmentLocation", and the per-entry progress array for the web data download is named after order processing. Behaviour is fine, but the names mislead anyone reading or testing the code. Give these identifiers names that match what they hold, with no change in behaviour.

Right now FragmentMasterIndexing fills an ArrayList of GSIndexing from the fixed indexing tables in Constant and shows it in a three-column grid. The click handler reads getIndex() from the tapped item: "101" leads into the file synchronization path, "100" calls onBackPressed, and any other value looks up sub-report masters in the company database and either shows "No Record Found!", opens FragmentSubIndexing or handles the single-result case. The list is named arrayReportMsts, though it holds GSIndexing and not GSReportMst. The index string is called position1, which is easy to mix up with the int position it comes from. The path built from MasterDatabasePath, DatabaseName and ".db3" is called databseName, which is both misspelled and wrong, since it is a full path and not a name.

The cause is plain naming drift. The adapter field "countries", the "fragmentLocation" variable and the "rooView" parameter look like leftovers from template code. orderProcessingRequest is an int array sized to arrayListWebData, set to 0 for each entry and flipped to 1 when an entry is handled. Both the expiry branch and DownloadFileAsync.onPostExecute then look for the next 0 to pass to startDownload, and call simpleMessageDisplay once the loop reaches the last index. Nothing about orders is involved. It tracks which license entries have been processed, so licenseProcessed says what it is.

I'm keeping this to renames and not reworking the types. The int array could become a boolean array, or the scan for the next unprocessed entry could be pulled into a shared helper, since the same loop appears twice. Both would change behaviour or structure in a pass meant to be neutral, and the test writes an int array into the field directly. I'll keep int[] and leave the two loops as they are, and rename the field only. The same goes for visiblityState and other misspellings outside this set; I'll leave them for now so the change stays easy to review.

Edge cases are limited to Java scoping. The new local databasePath inside onClick and inside initialize must not shadow anything the code still uses. DatabaseName, the field, stays as it is. The rename from rooView to rootView is inside initialize only. The DataAdapter keeps its constructor argument order, and onBindViewHolder and getItemCount switch to indexingList. The resource id R.id.card_recycler_view and the bundle keys "DatabaseName" and "MTableName" stay the same, because FragmentSubIndexing reads them.

Other places need the same cleanup so the code base stays consistent. FragmentSubIndexing gets rootView, databasePath, a reportMsts adapter list and a lowercase viewHolder parameter. FragmentCompanyMstInfo gets databasePath, fragmentCompanyYearMaster, companyMsts and txtCmpName. TextAdapter's holder field becomes txtText. The layout id tv_country stays, since renaming the XML is a separate job. WebServicesTest assigns fragment.orderProcessingRequest directly, so it has to use licenseProcessed or it won't compile. I still need to search the project for any other reference to the old field names.

For tests, the point is that nothing changes. The existing WebServicesTest should still pass once it sets licenseProcessed to a one-element array and runs DownloadFileAsync: the single entry gets marked, the loop reaches the end, and the summary dialog appears. A quick check of the grid would confirm that the fixed indexing entries still load in order and that tapping "100" still navigates back.